On the search page of the home screen, typing a query into the search field does not list any results. What is wanted: an arithmetic expression shows the calculator's value (for example "= 14"), and nothing when the expression is incomplete. Installed apps whose label starts with the query are listed. Clearing the field brings back only the header. Without this, search is a bar that leads nowhere.

Today the search page opens and closes correctly: startSearch, typed keys and a swipe up all reach Page.SEARCH, and the search bar's text is the query. But the list under it, the recyclerView in gridHolder, probably still shows only the "Search" header whatever is typed. I need a listener on searchBarController.searchInput that takes each text change and rebuilds the list's contents. Those contents are a calculator row when the text evaluates, then the apps whose label starts with the text. I would rather rebuild the whole list on each change than filter it in place, so an empty query naturally falls back to the header alone.

For edge cases, an incomplete expression such as "2*(" must give no "=" row rather than an error or a partial value, so evaluation failures have to be swallowed. Matching on "starts with" should probably ignore case, since "cal" must match "Calendar" while "Maps" stays out. The calculator result is formatted as "= " followed by the value, and an integer result shows without a decimal part. The test installs Calendar and Maps, enters search and types a series of queries, settling between them. It checks that "2*(3+4)" lists "= 14", "2*(" lists no "=" row, "cal" lists Calendar but not Maps, and an empty query lists exactly "Search". The class comment should describe this behaviour too.